The parameter managers for rules per display type (Ausschaltregel, Aufhebung, Monotonie, Verdopplung) are built on two separate base classes. Each one also hand-writes its own singleton. One base lives in the Aufhebung package and the other in the Monotonie package, so the same behaviour is maintained twice and has drifted. I want one shared base in a general place, with every manager using it and its singleton handled in one place.

Today VerwaltungParaAusschaltRegel extends VerwaltungParaRegelnProAnzeigeTyp<ListeMitRegeln>, imported from the aufhebungen.aufhebung package. It passes ListeMitRegeln::new to the base and keeps its own static _instance with double-checked locking. The Monotonie and Verdopplung managers instead extend AbstrakteVerwaltungPara, with a synchronized getInstance and a neueRegeln override. Monotonie also carries its own getData and bereinige logic. A base class that sits inside a sibling feature package, plus a parallel hierarchy, is the root of the duplication. I'm moving the base to a common package and giving it two type parameters: the rule list type and the per-display-type rule holder. Subclasses then hand over a RegelnProAnzeigeTyp factory and not the list factory. Centralising the singleton in an inherited instanz(Class, Supplier) helper is better than copying the lazy-init idiom into each class. The helper must stay thread-safe and keep one instance per concrete class, which probably means keying on the class.

Beyond this class, the sibling managers and views, including ViewParameterAusschaltRegel's constructor-based wiring, all have to be switched over. Each feature package probably needs its own RegelnProAnzeigeTyp. A test should check that getInstance returns the same object on repeated and concurrent calls, and that different managers never share an instance.